The detail fragment for the Hunter fan and light controls has a lot of leftover clutter: unused imports, a loop over device groups that does nothing, local image views that are never used, empty if blocks in animation listeners, stray semicolons, and long chains of redundant float casts in the slider drawing and touch code. A visibility callback parameter is also misleadingly named as if it were a width. This makes the level and speed mapping hard to read and check. Please tidy the file without changing how the controls look or how touches map to levels and speeds.

The fragment and its two slider views, the light bar and the fan bar, work as they should, but the code around them is noisy. In onCreateView the group list is fetched and looped over with nothing done per group. Two image views, dialog1 and dialog2, are looked up and never used, because lightImage and fanImage already fetch the same ids. Both onAnimationStart handlers test lb.DOWN or fb.DOWN with an empty body. Several statements end in a lone semicolon after a closing brace. The worst part is the arithmetic in onDraw and onTouchEvent, where nearly every operand is wrapped in a float cast. That hides the formula that places the light icons and maps a touch back to a level.

The casts do nothing because the operands are already floats. The fields width and height receive a cast result, and center_y and radius are float as well. scale is a float local in onDraw. The tempIndex assignment and the float radius declaration both target float. If any of these were double, the versions without casts would fail to compile when assigned to a float. So the compiler confirms that removing the casts keeps the same float arithmetic. One thing has to stay as it is: pixels / 2 is integer division, and the comment relies on it. For example, scale 1.5 gives 3 px, which trims the radius by 1. I leave that expression untouched and only drop the casts around float operands. The cast on the findViewById result for mask is also redundant, since it already returns a View.

In onWindowVisibilityChanged, the parameter is named wdth but holds a visibility constant. I rename it to visibility and compare it against GONE and INVISIBLE directly instead of through this. The bitmap recycle logic stays the same. Of the unused imports, List and DeviceGroup were only used by the group loop, so they go along with it.

I delete the dead code outright instead of trying to turn it into something useful. The empty DOWN checks only read a field, and the unused views only repeat lookups that happen anyway. The one removal I want to double-check is getGroups on the group manager. It is probably a plain getter, but I should make sure it does not trigger a load or refresh that something else depends on before I drop the call.

The index clamping stays as it is. tempIndex below 1 becomes 0, and otherwise it is truncated. The later branch that saturates to LVL_NUM, and the fan's saturation to speed 4, are unchanged. Only the semicolons after those blocks go. The layout comments must still match the simplified formulas, and they do, because the formulas are the same expressions without casts.

Tests should pin the mapping using the numbers given in the comments. For the light bar at scale 2 and width 560, icon 0 should be drawn at 60.5 px, and each following icon 41.95 px further right. A touch at the left edge of icon i should select level i+1, and a touch left of the inset should give 0. For the fan bar at 600 by 100 px and scale 2, the slot is 92 px: x=100 should give index 1, x=400 should give 4, and anything below 92 should give speed 0. Hiding the window should still recycle and null the bitmap.